When a tapped notification opens the mall straight into an order detail screen, the loading dialog the mall showed stays on screen after the order has loaded. Screens inside a navigation host should use one loading dialog per window, which closes properly.

Right now every HPBaseFragment builds its own LoadingObject from requireContext() in its setup, right after the view model is wired. A navigation destination therefore shows and hides a different dialog from the one its activity opened. When the mall activity starts loading and then navigates to managementDetailFragment, the detail screen only closes its own dialog, and the activity's dialog stays showing. The fix is for fragments whose parentFragment is a NavHostFragment to reuse the activity's loadingObject from HPBaseActivity. I also register it as an observer on the fragment's lifecycle so the shared dialog is still closed when the screen is destroyed. Fragments outside a navigation host, such as a standalone preview, keep their own dialog.

Two edge cases follow from this. The cast assumes the host activity is an HPBaseActivity, and the !! assumes its loadingObject already exists by the time the fragment sets itself up. Both are worth checking. Several fragments may also observe the same object, and I still need to look at whether LoadingObject can handle that.

A test should open the mall with an orderId extra and wait for the detail screen's orderId text to fill. After letting the main looper idle, it should assert that no dialog is still showing.